AdCallback closes the screen after a back-step ad. It does this by casting its target to DetailActivity, DownloadActivity or SubActivity depending on `kind`, so it depends on those three activity classes directly. Every activity whose back press shows an ad must be added to the switch. The callback should close whatever activity it was given without knowing which screen that is.

Right now onAction switches on `kind`. Kind 19 casts `target` to DetailActivity and calls finish(), kind 20 does the same with DownloadActivity, and every other value, 26 in practice, falls to SubActivity. All three branches do the same thing. They call finish(), which every Activity inherits, so the per-class casts add nothing except the imports. They also carry a risk: an unknown `kind` paired with a non-SubActivity target would throw a ClassCastException in the default branch. Casting once to android.app.Activity removes both the coupling and that risk.

I keep the `kind` field, since callers still pass it. I move the kind-to-screen mapping (19, 20, 26) into the class comment so readers still know which screen each value means. Callers probably need no change, but I should check that every place creating AdCallback passes an Activity as the target. A test should confirm that onAction calls finish() on whichever Activity it receives, for each kind and for an unlisted kind.